Mapping order details crashes with an IndexOutOfBoundsException when the order comes back with an empty trips list. A null order or null trips list already yields a blank Trip. An empty list should do the same, so that screens loading order details do not crash.

In OrderDetailsQuery.Data.toOrderDetails, the trip is built from this.orderNew?.trips?.get(0). The safe calls cover a null orderNew and a null trips list, and in those cases the elvis fallback builds a blank Trip with empty strings and lists. An empty list still reaches get(0), which throws before the fallback can apply. The existing comment even notes that gap. Using firstOrNull() puts the empty case on the same null path, so it falls through to the same blank Trip. I prefer this to an explicit isEmpty check or a try/catch because it keeps the single chained expression, and the fallback logic stays in one place.

Behaviour with one or more trips is unchanged. Only the first trip is mapped, with the same allExtraProductInfo and addOnOrder arguments. I also update the comment to match.

A test should feed an order whose trips list is empty and assert that no exception is thrown and that the blank Trip results. A second test with a non-empty list should confirm the first trip is still mapped.